The card adapter's refresh call goes by different names in different places. Inside the adapter it is notifyDataChanged; the list fragments call an unclear one-letter method, g(), after they edit items directly. I want one refresh method, notifyDataSetChanged, the usual RecyclerView name. Callers and readers should not have to guess which call redraws the list.

Today BaseCardAdapter calls notifyDataChanged after each change it makes itself: adding one item, adding a list, clearing, removing by position through findById, and removing an item. The getItems comment warns that edits through the live list do not call notifyDataChanged. The follow-list and favourites fragments edit that list directly and then call dataAdapter.g(). It is unclear that g() does the same job as notifyDataChanged. I will route every refresh through notifyDataSetChanged and fix the getItems comment to match. I could add an alias instead, but that leaves two names for one action, and two names is the problem I am fixing.

The behaviour of each method must not change. clear still returns early, with no notification, when the list is already empty. Removing an item still notifies even when equals() finds nothing in the list. The callers in the fragments switch at the same time. The class or interface that declares notifyDataChanged probably needs a look too, along with any other callers.

A test should check four things:
- each mutator sends exactly one data-set notification;
- clear on an empty list sends none;
- removing an absent item still sends one;
- edits through getItems() send none until the caller asks for one.